The stop loss / take profit row on the buy/sell screen is bound through its own dedicated row component. The same kind of binding is spread across several one-off classes. The indicator number parameter row and the push notification row each have their own too. This row should be bound the same shared way as those others, so one binder handles every row type and there is less duplicated adapter code.

In BuySellFragment, ProtectiveOrderItem rows are registered on the adapter with SltpRowComponent. It takes the trading account cast to ChartDataSource, the order data source, and a lambda returning viewLifecycleOwner. The order operation screen registers ProtectiveOrderRow with the same component. The indicator numeric rows and push notification rows are moving onto MultiTypeItemBinder2, which already imports ItemSltpRowBinding and SLTPRowViewModel. So the stop loss / take profit row here should go through that binder as well. Otherwise SltpRowComponent remains a separate copy of the same logic.

I swap the import and build MultiTypeItemBinder2 with the same two data sources. The owner becomes an explicit javax.inject.Provider. A trailing lambda probably won't resolve against the binder's constructor, and the file already uses another Provider type for the other rows, so I write javax.inject.Provider in full. The indicator and push notification call sites pass a type constant, but this one does not. The binder probably has a constructor whose arguments pick the SL/TP type, and I still need to confirm that. The order operation screen needs the same edit.

A test should check that a ProtectiveOrderItem still inflates item_sltp_row, binds to the view lifecycle owner, and reads from the order data source.